In the settings screen's update flow, the APK download starts even when storage permission was never granted. This happens when the user returns from the app's system settings without enabling storage, or when the permission request is interrupted with no results. The download should begin only once storage access is actually held.

Today, `onActivityResult` starts `downloadService!!.startDownload` as soon as `requestCode` equals `settingRequestCode`. It never checks whether the user really granted anything in the system settings screen. In `onRequestPermissionsResult`, `isGranted` starts as true, and only a denied entry in the loop flips it to false. An interrupted request delivers an empty `grantResults`, so it counts as granted. Both paths can lead to a download with no storage access.

For the settings return, I'll re-check every entry of `permissionsNeeded` with `ContextCompat.checkSelfPermission` before starting the download. I won't trust `resultCode`, because the settings screen doesn't report a meaningful one. For the request result, I'll seed `isGranted` with `grantResults.isNotEmpty()` and keep the existing loop as it is. The other activities and the fragment get the same empty-results fix. A test should cover three cases: an empty `grantResults` must be treated as denied, returning from settings with storage still off must not download, and returning with all of `permissionsNeeded` granted must download.